The commute presenter in the renting quiz no longer builds against the rest of the app. It refers to a result wrapper, resource helper, logger, base-presenter hook, session preference API, commute-time constants and a CommutePrefs field that do not match what the project actually provides. The presenter needs to compile again and keep its current behaviour: saving and clearing commute preferences, error fallbacks, binding stored preferences to the view, the slider mapping and the analytics source. The companion layout is being brought in line at the same time, so the commute preferences screen can build and run.

Today several handlers in CommutePresenter take or return a FloorPlanEffect, and the error and bind handlers read its untyped value with a cast to CommutePrefs or ErrorResponse. This happens in savePrefsAndFinish, showClearError, savePrefsResult, finishOnSaveDone, showSaveError, bindPrefsToView and both extractCommuteResponse variants. Nothing in the type says whether a given value holds preferences or an error. The responses are wrapped in a Result imported from app.resources. That does not match the retrofit adapter the commute API is probably declared with, given that the code calls it.response()?.body(). Strings come from getString5, logging goes through Logger, and the attach hook is onViewAttached. I take these as the reason the file does not build.

I want the handlers typed with the project's Optional: Optional<CommutePrefs> on the save and bind paths and Optional<ErrorResponse> on the error paths. Optional probably exposes toNullable(), which replaces .value. session.data.commutePrefs.set(y) then receives an Optional<CommutePrefs>, which is probably what the preference expects. I could wrap FloorPlanEffect or add an adapter instead, but that keeps an untyped value flowing through the presenter for no gain. I am keeping the existing casts after toNullable(). They are redundant once the types are right, but removing them is a separate cleanup, and leaving them keeps the change mechanical.

The rest of the work is renaming to real APIs. getString5 becomes getString from app.resources. Logger.e(null, ...) becomes Timber.e, and the null has to be cast to Throwable? because Timber has overloads that would otherwise make a bare null ambiguous. Result comes from retrofit2.adapter.rxjava2. The lifecycle override becomes attach, still calling super first. The session preference is observed through asObservable(). The default CommutePrefs is built with userId rather than id. CommuteTimePresenter's constants are MINUTE_OPTIONS and MAX_PROGRESS. setAnalyticsSource accepts String?, which fits the nullable analyticsSource that onDismiss only uses through ?.let.

Behaviour should stay exactly as it is. bindPrefsToView still treats an empty Optional as "no prefs". It resets currentPrefs to null, shows an empty location, drive mode without congestion and 20 minutes. The slider position is the index of the stored minutes in MINUTE_OPTIONS, which is -1 when the minutes are not one of the options. onSliderProgress still checks only the upper bound with require(progress <= MAX_PROGRESS), so a negative progress fails on the list lookup. Both error handlers still fall back to R.string.commute_error_default when the response has no error text. The setCommuteEnabled call stays unconditional because alwaysEnabled is true.

Other code has to move with this. CommutePreferencesLayout needs the generated binding from com.symevia.databinding and the app.extensions and app.resources helpers. Its back handling becomes onBackPressed, and the scrim fade uses plain view animation. The time label becomes timeTextView, formatted with getFormattedString. The request code comes from CommutePreferencesActivity.CommuteDestination. I still need to check that CommuteTimePresenter really exposes the renamed constants and that CommutePrefs has a userId parameter.

Tests should pin down the following. Binding an empty Optional produces drive, 20 minutes, an empty location and the slider index for 20. Binding stored prefs with minutes outside the options sets the slider to -1. onSliderProgress above MAX_PROGRESS throws, and a valid progress updates the time text with the matching option. An Optional<ErrorResponse> with no error text shows the default error string. Saving posts the saved-search message to snackBus and closes the view.